Screens that go back to the dashboard, in the card detail screen and the other card and wallet screens, look up their target through a string-based `screen("DashboardActivity")` call. We want them to open DashboardActivity directly by class, so the navigation target is type-checked and can't silently break.

Right now CardDetailActivity builds its dashboard intent in three places by calling screen("DashboardActivity"). Those places are the onAccept of the dialog that sets FLAG_ACTIVITY_CLEAR_TOP and then finishes, onBackPressed, and onSupportNavigateUp. The target is named only by a string, so the compiler can't tell if the name is misspelled or if the class is moved or renamed. I'm replacing each of these with an explicit new Intent(CardDetailActivity.this, DashboardActivity.class). I use the qualified this because the first call sits inside an anonymous listener, where a bare this would be the listener and not the activity.

The flags, the finish() call and the super calls stay as they are, so back-stack behaviour shouldn't change. The same swap applies in ActBB, ActMMM, PhysicalCardAddActivity and PhysicalCardOrderSummaryActivity. The extras and flags there stay too, including "EXTRA_SELECTED_WALLET". If screen() has no other callers left, it could probably be removed; that still needs a look. A test should check that each path starts an intent whose component is DashboardActivity, with the same flags as before.